In the product picker dialog, infinite scroll has two problems. First, it asks for one page too many: with 35 products it requests pages 2 through 5, where page 5 can't exist. Second, if a page comes back empty, returns an error, or the request fails, scrolling stops loading for good and the user is stuck with a partial list. The dialog should request exactly the pages that exist. After a bad or failed page, the next scroll should retry that same page.

Right now the load-more listener checks `page <= (totalCount / 10) + 1` before incrementing. With totalCount 35 that bound is 4, so requests go out for pages 2 through 5. That is one past the last real page, and it is worse when totalCount is an exact multiple of ten. I'll change the test to `page * 10 < totalCount`: another page exists only while fewer items than totalCount have been loaded. For 35 that means pages 2 to 4 and nothing after.

The second problem is that `setLoaded()` is called only inside the non-empty branch. An empty page, an unsuccessful response or `onFailure` leaves the adapter in its loading state, and the listener never fires again. I'll call `setLoaded()` on every reply. On an unsuccessful response and on failure I'll also decrement `page`, so the next scroll re-requests the same page instead of skipping it.

An empty successful page keeps its increment; the new bound keeps it from looping. The category dialog and the product list fragment have the same bound and the same missing reset, so they get the same treatment. Tests should check that totalCount 35 triggers no request for page 5. They should also check that after a failure the next scroll asks for the same page number again.